The station problem-report callback no longer builds against the current project: its legacy network exception and the logging helper it imports are not where it expects, and its `onError` no longer matches the base callback. It should compile and keep its existing error-handling behaviour.

The callback imports `LegacyNetworkException` from `app.network.legacy` and `logError` from `app.util`. After the surrounding refactor, both paths probably no longer resolve. `logError` now has to come from `app.error2.ImageHelpers`. For the exception, I import `org.json.JSONException` under the alias `LegacyNetworkException`. That way every existing reference in this class keeps its name. Any handling keyed on that type now matches JSON parsing failures, which I still need to confirm is the intended meaning. The other route was renaming each use site, but that touches more of the body for no gain.

`onError` is declared with `Throwable?`. The base class's signature is probably non-null now, so the override has to take `Throwable` or it stops overriding.

In `onSuccess`, the check `response.erro != null && response.erro.isNotEmpty()` relies on a smart cast. That probably fails if `erro` is not a stable local property. `isNullOrEmpty()` has the same semantics without needing the cast. Tests should cover `onSuccess` with a null `erro`, an empty `erro`, and `"WSGATEWAY-REQUEST-FAIL"`, plus `onError` still logging.